Setting the caller principal on a call request mishandles two cases: a null caller, meaning no caller, is not stored as null, and SOAP Direct caller principals are not carried along. Both should travel with the request, and the credentials class now lives under the capeconnect package.

Today setCallerPrincipal in CCCallRequestImpl stores the caller directly only if it is an ImportedCredentials or is Serializable. A null caller fails both instanceof tests and falls into the final branch, which probably does not leave principal as null. SDCallerPrincipal is not Serializable, so it also ends up in that branch. I make null take the first path, which stores it as-is. Imported credentials name a caller, so with no caller there is nothing to import, and null is simply "no principal". I also make SDCallerPrincipal implement Serializable instead of adding a type-specific branch.

The ImportedCredentials import has to move to com.jalmedex.capeconnect.security.principal here and in every other file that uses it. Tests should check that passing null stores null, that an ImportedCredentials or an SDCallerPrincipal is stored as-is, and that an SDCallerPrincipal with a null ticket survives serialization.